The two text-measuring helpers, _getheighttxt and _getlinesnumber, keep the label's current text size in a local variable named _sz1. The name says nothing about its purpose, which is to hold the label's original size so it can be put back after measuring. Please rename it in both helpers so the save-and-restore intent is plain to anyone reading the code. Behaviour must not change. Both helpers should still return the same heights and line counts, and should still leave the label at the size it had before the call.

Both helpers follow the same steps. They create a StringUtils, read the label's current size with getTextSize into _sz1, and set the requested _txtsize. Then they measure with MeasureMultilineTextHeight and call setTextSize(_sz1) before returning _res. In _getlinesnumber, the measurement first takes the height of ten sample lines to get a single line height, then rounds the text's height divided by that value. Nothing is wrong at runtime. The only problem is that _sz1 is an unclear name, while _getheighttxt already carries a comment saying the original size is restored. Renaming the variable to _origsize makes the code say the same thing the comment says.

I could also pull the shared save/measure/restore steps into one helper. That would add new surface and touch more than a rename needs to. For this task I am keeping each function's structure exactly as it is and changing only the declaration, the assignment from getTextSize, and the restore call in each. The variable stays a float, and the assignment and restore happen in the same places.

Each _sz1 is local to its function, so no other code depends on the name and nothing outside these two methods needs to change. One edge case is worth noting. If MeasureMultilineTextHeight throws, neither version restores the label's size. The rename leaves that as it is. A test should check two things for both helpers: that the label's text size after the call equals its size before the call, and that the returned height and line count match what the code gave before the rename for the same size and text.